Test code that fetches data from the server repeats the same boilerplate each time: create a holder, register a listener that fills it, idle the app until the holder is set, then read the result. The access codes test's server lookup and similar helpers in other tests are verbose and copy-pasted. I want these fetches expressed as one short call, so the tests read as what they check.

Today serverCodes in AccessCodesTest makes an AtomicReference holding a Response, passes getAccessCodes an anonymous ExecutionStateListener whose onResponseReceive stores the response, calls AppHarness.idleUntil with a 10000 ms limit, and returns getResult. The cards, offers and profile tests repeat this pattern with small differences. Some assert on idleUntil's return value and some ignore it. The cause is simply that the harness has no helper that waits for one response. So I add one to AppHarness. result takes a lambda that receives the callback and returns the result. A sibling, await, returns the whole Response for cases like the login check that need hasResult.

getAccessCodes wants an ExecutionStateListener, not a bare callback. I wrap the callback with new ExecutionStateListener<>(l), which means that class needs a constructor taking the callback. I still have to check that it has one. The helper should fail loudly on timeout rather than return null, since the callers that currently ignore idleUntil's result would otherwise crash later with a less clear error. After the rewrite, the Response and AtomicReference imports are no longer used and can go.